Mount speed compounds: each time the companion mixin processes a ridden mount, the mount's movement speed base value is multiplied by 1.35 again. Over repeated calls the mount grows absurdly fast. The boost should apply once per mount, and that should still hold after save and reload.

Right now the mixin marks the ridden entity as tamed with fight_more$markTamed. It then reads the current movement speed via m_21172_ and sets the base value of the Attributes.f_22279_ instance to that value times 1.35. The code already returns early when the ridden entity is the player, but nothing else stops it from running again, and it runs on every call. Each call multiplies by 1.35 again, so the speed grows exponentially. I could compare the base value against some expected default, but mounts have different defaults, and other effects may have changed the value. A flag in the entity's persistent data is simpler. It saves with the entity, so the boost stays single across reloads.

So I check a boolean key "fightmore:speed_boosted" with m_128471_. When it is missing I set it with m_128379_ and apply the multiplier once. I set the flag before applying the boost, which is fine because the two happen together. One edge case: a mount that already took several boosts under the old code keeps its inflated value, which this does not undo. A test should mount an entity, trigger the mixin more than once, and assert the base speed equals the original times 1.35.